Several adapter and type classes call a local GenericTypes helper for type resolution, canonicalization, raw-type lookup, equality and string formatting. We want these call sites to use Gson's internal type utilities instead, so type handling has one shared source and consistent behavior.

In CollectionAdapterFactory the element type of a collection such as List<String> currently comes from GenericTypes.getCollectionElementType(type, rawType). That result feeds the CollectionAdapter and the element adapter lookup. The same local helper is also used by ReflectiveTypeAdapterFactory for field and superclass resolution, and by TypeHandle for canonicalize, rawTypeOf, typesEqual and typeToString. I am moving all of these to Gson's $Gson$Types, which offers getCollectionElementType, resolve, canonicalize, getRawType, equals and typeToString.

The method names do not all match. rawTypeOf becomes getRawType and typesEqual becomes equals, so those need care. The signatures look the same, but I should confirm that the import of com.google.gson.internal.$Gson$Types fits with the io.intercom.com.google.gson types used next to it. The other call sites to move over still need a look too. A test should check that List<String> still resolves to String. It should also check that TypeHandle equality, hashCode and toString are unchanged for generic types.